The higher-cost-first scheduling strategy hard-codes the numeric ids of the DAG's start and end nodes as 0 and 1. If the DAG's numbering ever changes, scheduling silently breaks. The strategy should refer to the DAG's own named start and end ids instead.

Right now HigherCostFirstStrategy seeds the PriorityBlockingQueue with getNodeInfo(0). It ends the loop when a worker sees a node with idx == 1 whose isFinished flag is set. In that case it sets isLoopFinished and puts the node back, which wakes one worker blocked in take(); that worker re-adds it in turn, so each blocked worker sees the flag. Those 0 and 1 are assumptions about how the DAG numbers its sentinel nodes, and nothing here ties them to the DAG itself. I want to use DAG.START_ID and DAG.END_ID so that the meaning is stated and there is one source of truth. That means importing DAG. I also need to confirm that those constants exist and equal 0 and 1, since behaviour has to stay identical. The nearby comment that says only node 0 is seeded probably needs rewording too.

A related spot elsewhere does the same kind of cleanup: a magic 2 passed to ThreadUtils.shutDown becomes ThreadUtils.TYPE_INNER. I'm not changing the seeding logic or the wake-up chain.

A test should run a small DAG through the strategy and check two things. First, that it starts from the start node. Second, that every worker exits once the end node finishes, with no worker left stuck in take().